The view binding classes, ZmSinglechoiceitemBinding among them, implement a_2 from the ba package and look up children through b_2.a. Those names don't say what they do, and they don't match the standard AndroidX view binding API that the rest of the project and new contributors expect. I want these bindings to use the standard ViewBinding interface and its child lookup, with binding behaviour unchanged, so the code is readable and consistent.

Right now ZmSinglechoiceitemBinding implements a_2, and its bind method calls b_2.a(id, view) twice, first for R.id.checkbutton and then for R.id.name. It casts each result and updates id before each lookup, so a failure names the missing view. The root is cast to RelativeLayout last, only after both children are found. b_2.a takes the id first and the view second. It is probably equivalent to ViewBindings.findChildViewById, which takes the view first. So this is a swap of names and argument order, not a change in behaviour.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, drop the ba imports, change the implements clause, and call findChildViewById(view, id) with the arguments reordered. Getting that order wrong would not compile here, because id is an int and view is a View, so the risk is small. The other binding classes get the same treatment. Some of them also use R.ViewIds, which becomes R.id. I still need to check that the androidx viewbinding dependency is on the build path, and whether anything else still references a_2 or b_2 before treating those as unused. A test should check that bind returns a binding when both children exist and throws naming the missing id otherwise, and that checkbutton is looked up before name.